In AnglePickerView.show, the half-degree threshold used to decide whether the current angle already matches the only offered tick angle is held in a variable called round. That name reads like a rounding step or value rather than a comparison tolerance, so the check is confusing to read. It should be renamed to say what it is, with behaviour left unchanged.

Right now show computes the tick angles from startAngle and keeps 0.008726646f, which the comment calls half a degree in radians, in a local named round. The only place it is used is the check that skips the dialog. That check passes when currentAngle is not NaN, there are exactly two angles, and the absolute difference between angles[0] and currentAngle is strictly less than that value. In that case, if listener is not null, listener.onAngleSelected(-1) fires straight away. Nothing gets rounded here, because the value is only a closeness bound for a float comparison. The name round makes a reader look for rounding logic that isn't there.

I'm only renaming it to tolerance in the declaration and at its single use. I'm keeping the value, the comment, the strict less-than and the NaN guard exactly as they are. Making it a class-level constant would mean naming a new field, which is more than this local-only use calls for. Since behaviour doesn't change, no new test is needed, and any existing tests of the skip path should still pass.